Some local names in the Android app's activity and fragment classes are misleading or say nothing. ArtistMain has a JSON array called `o`. It has a FragmentTransaction called `mSupportFragmentManager`, which reads like a field holding a manager. Its artist-parsing helper takes a parameter called `sector`. Similar cases appear across the project, such as `flag`, `VALUE`, `pt` and a Dialog named `view`. These names make the code harder to read and review. The names should describe what each thing holds, with no change in behaviour. The sibling Artist fragment should use the same names so the duplicated parsing code reads alike.

In ArtistMain the `getMyNews` callback takes a JSONArray named `o`. It deletes old artist rows only when `o.length() > 0`. It then loops over the entries, parses each one with `getItemArtist` and nulls the slot with `o.put(i, null)` so the Base64 text can be freed. `performTransaction` and `onBackPressed` each hold a FragmentTransaction in a local called `mSupportFragmentManager`. That name is wrong twice: the `m` prefix suggests a field, and the object is a transaction, not a manager. `getItemArtist` names its JSONObject parameter `sector`, which looks carried over from other parsing code and does not fit an artist entry.

The need is only readability. I am renaming, not restructuring. The array becomes `response`, the transaction becomes `fragmentTransaction`, and the parsing parameter becomes `item`. The loop variable is already `data` in ArtistMain, so it stays as it is. The code offers an obvious bigger cleanup: `getItemArtist` is copied between ArtistMain and Artist, as its doc comment says. I could merge the two into one shared helper, but that is a behaviour-bearing refactor. It would need its own review of where thumbnails are written and which context each copy uses. So I keep both copies and make them read the same.

Several other places must change at the same time so the naming is consistent. In Artist, the `getMyNews` override gets `response` and its loop local goes from `sector` to `data`. Its `getItemArtist` gets `item`. PollMain's `splitFloats` and `splitStrings` rename the `VALUE` parameter to `key`, since it is a preferences key. Poll's `setTitle` uses `pieTitle`. InfoGeral and InfoSubCategory rename `flag` to `isPartners`. InfoSubCategory also renames `layoutB` to `itemLayout`, and `setSubCategory` now takes `subcategory` and assigns `this.subcategory`. That shadowing needs care: the `this.` qualifier is required, or the field is never set. In Mapa the Dialog named `view` becomes `tutorialDialog`. Both anonymous cancel listeners must reference the new final local. LoginTrace's empty overrides get parameter names that match the abstract callbacks they override.

Edge cases are few but real. Every occurrence inside a method has to be renamed together. In `getMyNews` the `response.put(i, null)` call must still target the same array it loops over. A missed spot would be a compile error, not a silent bug, with one exception: the `setSubCategory` shadowing, where forgetting `this.` still compiles. Overridden callback parameters can be renamed freely in Java, because parameter names do not take part in overriding.

There is no new behaviour to test. A test should still pin down what the renames must keep. An empty JSONArray passed to ArtistMain's `getMyNews` must not delete existing artists. A non-empty one must replace them. `getItemArtist` must still use "newsDefault.jpg" for an empty or "null" IMAGES_MINI. `setSubCategory` must actually update the field. A clean compile plus these checks covers the change.